The upload-settings callback class still types its captured Compose state and its coroutine launches with in-house wrapper types (MutableStateHolder, MutableState2, a Launcher helper, a hand-built ComposableLambda). These do not line up with the Compose runtime and kotlinx.coroutines APIs that the surrounding screens use, so the class does not fit cleanly against the real library types. It should work directly with the standard Compose state and composable-lambda APIs and the standard coroutine launcher. Behaviour must stay the same: the same five callback kinds, the same item counts, and no upload when nothing is selected.

UploadSettingsContinuation is one Function1 that serves five callbacks, chosen by `kind`. Each constructor puts its arguments into the shared Object slots in its own order. Kind 0 forwards twelve slots to CloudUploadSettingsScreenKt.onSettingsChanged, and most of them are cast to MutableState2 or MutableStateHolder. Kinds 1 and 2 build a CalendarItemContent and pass it to Messenger2.dispatchWithDefaults inside `new ComposableLambda(content, true, key)`. Kinds 3 and 4 cast several slots to MutableStateHolder and start a coroutine with `Launcher.launch(scope, null, null, coroutine, 3)`. Kind 4 does this only when the selection state holds a non-null Motion.

The trouble is that these local types hide what is really being passed around. The values are Compose states. Read-only ones like those feeding onSettingsChanged behave as `State`, and writable ones behave as `MutableState`. The coroutine start is plain kotlinx `launch`. Neighbouring classes (ScrollSync, UiActionLambda, ScaffoldContent) are moving to androidx.compose.runtime.State and MutableState, to ComposableLambdaKt, and to BuildersKt.launch. This class has to follow, or its constructor signatures and casts will no longer match what its callers and CloudUploadSettingsScreenKt expect.

I'll map MutableState2 to State and MutableStateHolder to MutableState, both in the kind 0 and kind 4 constructors and in every cast in invoke. The casts in case 0 and the parameter types of the kind 0 constructor must agree slot by slot: first through seventh become State, tenth through twelfth become MutableState, eighth stays Callback and ninth stays the view model. The onSettingsChanged signature probably changes the same way in the other file, and I need to check that. For launches, `Launcher.launch(scope, null, null, x, 3)` looks like a defaults-filling call where the trailing 3 marks context and start as defaulted. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which are the values the defaults would give. The composable wrappers become ComposableLambdaKt.composableLambdaInstance(key, true, content). The argument order is different there, so I must keep the keys -600599685 and 682334170 with the right kind, because changing them would disturb recomposition identity.

I considered keeping the wrapper types and adding conversions at the boundaries. But the rest of the module is already moving to the library types directly, and adapters would double the casting without any gain. In kind 2, CalendarDefaults.defaultSpec is read into a local. Its declared type needs a look; it is probably an ExitTransition, so I'll declare it that way rather than with the local LayoutSpec type.

Some edge cases need to be kept as they are. Kind 4 reads `selectionState.getValue()` and launches nothing when it is null, and the switch to MutableState must not change that. `str5.getClass()` and `motion.getClass()` remain as null checks on the incoming argument. The item counts stay inclusive: (end − start + 1) × 12 for both calendar kinds. The argument order to MediaImportCoroutine and UploadCoroutine is unchanged, and only the declared types of the state locals move. The imports for Unit, Function0, Function1 and CoroutineScope need to resolve to the kotlin and kotlinx packages.

A test should build each kind through its constructor and check invoke's effects. Kind 0 should call onSettingsChanged with the slots in the documented order. Kinds 1 and 2 should dispatch (end − start + 1) × 12 items with the expected composable keys. Kind 3 should launch exactly one MediaImportCoroutine. Kind 4 should launch an UploadCoroutine only when a selection exists, and launch none when the selection state holds null.